When two dialogs are requested in quick succession, an event from the first dialog can reach the subscriber of the second. The AlertDialog variants are built later on the UI thread, so the first dialog's own listeners can end up emitting into the second caller's stream, and with calls from several threads a method can even return another call's stream. Each show method should return an observable that only ever carries events from the dialog it created, no matter how calls are timed. Otherwise callers react to clicks or cancels on dialogs they never showed.

Right now DialogManager keeps a single mutable field, clickSubject, that every show method overwrites with a fresh PublishSubject. The comment on it promises that each dialog's listeners keep the stream of their own show call. For the button listeners that holds, because those lambdas close over the local subject. But buildDefaultDialogBuilder reads the field itself, and it is called inside activity.runOnUiThread. So its listeners bind to whatever clickSubject holds when the UI thread gets around to building, not to the subject made by the call that asked for the dialog.

That is the cause. If showOneButtonDialog is called from a background thread and then any other show method runs before the posted block does, the field already points at the second call's subject. The first dialog's builder then wires its events into the second stream. The first caller never sees them, and the second caller gets events from a dialog it did not show. Which listeners the builder attaches besides setView and setCancelable needs a look, but probably a cancel or dismiss path emits through that subject. The returns have the same weakness in a smaller form. They read clickSubject.hide() after assigning it, and since these methods may be called from any thread, another call can reassign the field in between.

The field does no real work. Every method already creates its own local subject and assigns it to the field only so it can read it back. My plan is to delete the field and pass the subject to buildDefaultDialogBuilder as a parameter. Each show method then returns subject.hide() on its own local. I could instead read the field into a local before posting to the UI thread, which is what the code seems to be reaching for, but that keeps shared mutable state alive only to pass a value to a helper. The return-path race would also stay. Passing the subject explicitly makes the binding hold by construction.

The same change has to reach every method that touched the field. That covers the one-button, two-button and simple dialogs, which use the builder. It also covers showBottomDisclaimer and showSlidingDialog, which returned this.clickSubject.hide(). Those two are not posted to the UI thread, so for them the change is mostly consistency. Still, they stop disturbing the field the AlertDialog builders read. Nothing else in the class should depend on clickSubject. I will check that currentDialog, slidingDialog and dismissDialog do not refer to it.

On edge cases, PublishSubject still does not replay, so a caller that subscribes late misses early events, same as before. With the field gone, an older dialog left open after a newer one is shown keeps emitting only to its own subscribers. That is the behaviour the old comment described but did not deliver. Nothing else about what the methods emit changes.

A test should post two dialogs back to back from a non-UI thread, before the UI thread runs the queued work. It should then trigger the builder-attached event, such as cancel, on the first dialog and check that the first observable gets it and the second gets nothing. Then it should do the reverse. A second check should confirm that each show method returns a stream that receives its own dialog's button events. Two streams returned by consecutive calls should also be distinct.